The dialog setup in MainActivity passes a bare literal 0 to ColorDrawable when it sets the window background. The other activities use magic numbers the same way. A reader cannot tell what these values mean. They should use the named Android constants, so the code reads clearly and is easier to maintain, with no change in behavior.

Both dialog builders in MainActivity make the same three calls on the window background. First setBackgroundDrawableResource(android.R.color.transparent), then a ColorDrawable(Color.TRANSPARENT), and then a ColorDrawable built from a bare 0. Color.TRANSPARENT is 0, so the last call already means transparent. The literal just hides that. Replacing it with Color.TRANSPARENT makes the intent plain and keeps the rendered result exactly as it is. Color is probably already imported here, since the line before uses it.

The call now repeats the one before it. I'm keeping the call sequence as it is rather than pruning it. This pass is only about naming constants, and the same pattern appears in Read and book1, which get the same edit. The other files get similar cleanups: Toast.LENGTH_SHORT in place of MODE_PRIVATE, Context.MODE_PRIVATE, View.SCROLLBARS_INSIDE_OVERLAY, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Nothing should behave differently, so a check only needs to confirm that the dialogs still show with a transparent background.